After a rotation or other recreation, the condo transactions screen shows only the rows of the last page that loaded, and the earlier pages are lost. It should rebuild every row loaded so far, so scrolling back still shows them.

Right now the fragment's page callback replaces mTransactions with each response. generateViews appends that page's rows to the table on screen, so the display looks right. The kept object, though, holds only the latest page, and that is presumably what gets saved and restored. So a recreation rebuilds only the last page. I want Transactions to be able to absorb a later page: its rows are concatenated after the existing ones, and it takes the newer page's metadata so hasMore keeps answering for the next page. I could keep a list of pages in the fragment instead, but that would change the saved state. Merging into the one Parcelable keeps that state the same shape.

Edge cases come first. A page may carry a null response, which should leave the rows alone and still update the metadata. The held object may also have a null array. When mNextPage is 1, or nothing is held yet, the response simply replaces what is kept. A test should load pages, including an empty second page, then recreate the activity and check the rebuilt rows match those before.